In the recommendation cell's click handler, the view tag is read into a variable named `obj`, which says nothing about what it holds. Across the live-view screens, parameters and locals carry placeholder names like `s`, `b`, `e1` and `i1`. The wanted outcome is descriptive names throughout, so the click logic reads clearly, with no change in behaviour.

In `DetailRecommendCell`'s `onClick`, the value from `v.getTag()` is stored as `obj`. It is then type-checked against `SubjectDetailResult.SubjectRecommend`, together with the cover and title ids, and cast before the subject id is put into the `SubjectActivity` intent. The comment above the branch already talks about "a SubjectRecommend tag", so calling the local `tag` makes the code match the comment. I rename only that variable. The `instanceof` guard stays as it is. That guard is what makes an unbound slot, which has no tag, do nothing, and the `tv_recommend_more` branch does not touch the tag at all.

The same cleanup applies in the sibling classes: the `onLayout` and `onScroll` parameters, the `onReplySubmitted` arguments, the catch variables in `CompressUtils`, the `Bundle` local, and the `lvdata` local. Each one is a local or parameter rename, so no callers change. No new test is needed. The current click tests, if any exist, should still show that a tagged cover or title opens `SubjectActivity` with the item's id, and that an untagged slot does nothing.